In the shop application screen, the value passed in through the intent's "data" extra is held in a field called `region`. That value is used to fetch an existing application and is sent back when the form is submitted, so it acts as an organisation id, not a region. The screen also builds `regionIds` from the area picker, so the two names are easy to confuse and can lead to the wrong value being passed. Please give this value a name that says what it is. How the screen behaves must not change.

Right now `onCreate` reads `getIntent().getStringExtra("data")` into a public `region` field. The value is used in two ways. In the delayed setup block, when `region` is not empty, it goes to `presenter.loadJoinShopDetail` to load the existing application. It is also passed to `presenter.submitJoinShop` on both submit paths: the one with no pictures and the one where `picsUploaded` is already true. In those calls it sits right after `selectedType.getTypePid()`, while `regionIds` comes from the address picker and is passed right after `this`. So `region` and `regionIds` have almost the same name but mean different things. The argument `region` holds the id of an existing entry, probably an organisation or shop id. Anyone editing the submit call could swap them without noticing.

My fix is to rename the field to `orgId` and keep its type, its visibility, and its position in every call. I am not adding a new intent key or changing the presenter signature, because the goal is only clarity. The name of the matching presenter parameter still needs a look so both sides agree, but changing it is optional. The field is public, so I need to check that no other class reads `JoinShopActivity.region` directly. The comment near the intent read mentions the field by name, so it gets updated as well.

The rename touches every use: the declaration, the intent read, the emptiness check, the detail load, and both `submitJoinShop` calls. The empty-check and null handling stay as they are. A test should confirm that a non-empty "data" extra still triggers `loadJoinShopDetail` with that exact string, that an empty or missing extra skips it, and that both submit paths pass the same value in the same argument slot as before.